The library screen has two composables named LibraryScreenContent and libraryScreenContent that differ only in the case of one letter. That makes call sites and the declaration summary easy to misread. The inner body composable should get a distinct name so the two are clearly told apart.

Right now BoxScope.libraryScreenContent is the extension that runs inside the PullToRefreshBox's BoxScope. It picks what to render from libraryScreenState(state).visibleGames. In order, it handles the loading case, then a missing folder, then an empty list. The outer LibraryScreenContent calls it by name. Only the case of the first letter separates the two, so a reader, or an IDE search that ignores case, can easily land on the wrong one. The signature is fine. Only the name is the problem, so I'll rename the inner one to libraryScreenBody and keep every parameter and the body as they are. Renaming the outer public composable would touch more callers, which is why I'm changing the inner one instead.

Two other places need the new name: the call inside LibraryScreenContent and the declaration summary comment near the imports. I still need to search the whole project for any other reference to the old lowercase name, since those would stop compiling. There is no change in behaviour. A build plus the existing library screen UI tests should be enough to cover it.